In the category hero header, each recomposition gives a chip's click handler a new identity, so Compose treats its clickable modifier as changed even when nothing did. Chip click handlers should stay equal across recompositions, and clicking a chip must still select that category.

Today each chip builds `.clickable { onSelect.invoke(category.id) }`. Kotlin lambdas compare by identity, so every pass through `show` hands `clickable` a new `onClick`. The modifier chain then looks different to Compose, and it probably updates the node each time. I want a small action object that holds `onSelect` and the category and compares by value. I pass it as `onClick`, cast to `() -> Unit`, and add `@Suppress("UNCHECKED_CAST")` on `show`. The extra third argument, `0`, still needs a check for what it selects. Wrapping the lambda in `remember` would also work, but one action type can be shared with other call sites.

`contentCard` in the shared helpers changes the same way. It now takes a plain `Function0` for clicks, and `onFocused` becomes a `Function1<Any?, *>` that still receives the card. It also gains a `key` parameter that defaults to the card id's hash. Every caller of `contentCard` has to move from `(ContentCard) -> Unit` to a prebuilt action, so I need to go through them. Tests should pin two things: clicking a chip calls `onSelect` with exactly that category's id, and two actions built from the same inputs are equal.